The comment like handler reads and writes its per-comment flags through single-letter calls on App, App.a().b(...) and App.a().c(...), while the rest of the app is meant to reach stored preferences through one named accessor. It should use that same shared store, so every caller agrees on one place and the code is readable.

Right now CommentLikeListener checks two boolean keys, the comment ID joined with PreferenceKey.COMMENT_LIKE and with COMMENT_DISLIKE, using App.a().b(key, false). Only when both are false does it write the like key with App.a().c(true, key) and bump likeCount. Those names say nothing, and other callers currently use App.preferences(), App.prefs(), App.getPrefs() or App.getInstance().preferences. I'm moving everything onto App.getPreferenceStore(): getBoolean2 for the reads, keeping the false default, and setBoolean(true, key) for the write, value first just as c took it. The nested guard and the key strings stay exactly as they are, so a disliked comment still cannot be liked.

CommentDislikeListener has the same pattern and needs the same switch. Whatever other code still uses the old accessors probably needs a look too. The risk is that getBoolean2 or setBoolean point at a different backing store than a, b and c did. A test should check that after a like, the like key reads true through the new store, and that a second like or a later dislike leaves the counts unchanged.